The file-saving code in the crop image activity is hard to follow because its local variable names don't say what they hold. In the bitmap-saving method and in the lock-background writer, the storage directory is called `f` or `file`, and the file actually written to is called `moveto`, even though nothing gets moved. Anyone reading or changing these routines has to trace each variable to find out what it is. Please rename these locals so the names describe their roles. Behaviour must stay exactly the same: same paths, same file names, same output.

There are two routines to look at. `saveBitmap` builds a directory path from the external storage root plus "/Android/data/" and the package name. It holds that directory in `f` and calls `mkdirs` on it. It then makes a `file` for filename + ".png" and deletes it if it already exists. Next it creates `moveto` with the same parent and the same name, and opens the FileOutputStream on it. The other routine holds the "/Background" directory in `file` and creates it only if it doesn't exist. It then builds ten JPEG targets, `file10` and `file2` through `file9` plus one called `moveto` for "lock_bg9.jpg", and writes the same bitmap to each at quality 70.

Nothing here is broken in behaviour. The issue is readability. `moveto` suggests a rename or move, but it is simply the output target. In the second routine, `file` names a directory while its siblings `file2` and so on are real files, which makes the block easy to misread. In `saveBitmap`, `f` is a one-letter name for the folder that `file` is later built from.

My plan is to rename the directory variable to `folder` in both methods. The output target in `saveBitmap` becomes `outputFile`. The one written last in the background routine becomes `lastFile`, since it is the final lock_bg9 write. I'm keeping the change to pure renames. There is other cleanup the code invites: the unused Random/`n`, `file` and `outputFile` being two File objects for the same path, and the ten near-identical write blocks that could become a loop over the names. Any of those would change structure, and folding them in would make this harder to review as behaviour-neutral. I'll leave `file2`..`file10` and `fos10` alone too, so the edit stays focused on the misleading names.

Each rename has to reach every use. In `saveBitmap` that is the `mkdirs` call, the `new File(...)` for the existing-file check, and the `new File(...)` for the output plus the stream that opens it. In the other method it is the `exists` check, the `mkdirs`, all ten child File constructions, and the final FileOutputStream. A missed reference to the old names would fail to compile, so the compiler catches gaps. The new names must also not clash with other locals. `file` in `saveBitmap` stays as it is, which is why the directory can't simply be renamed to `file` there. The path strings, including the leading slashes in the child names, stay exactly as they are.

There is no new behaviour to test. A useful check is that both methods still write the same files to the same locations. For `saveBitmap` that is <filename>.png under the package data folder. For the background routine it is lock_bg.jpg and lock_bg1 through lock_bg9.jpg under Background. The contents should be unchanged as well.